The firmware update screen is hard to read and maintain. Its Rx chains, base-class hooks and context lookups go through single-letter calls such as a, b, c, e and p() and odd types like rx.i.b_2, so nobody can tell what a chain does. Several device and repository calls also no longer match the library's current names. The screen should read as ordinary RxJava 1 and Android fragment code and build against the current library, base fragment and repository API. Update checks, firmware download, flashing and connection switching must behave exactly as before.

Right now the fragment subscribes to core info, car state and UpdateProgress events in loadItem. It runs the firmware lookup and download chains. It reacts to the CONNECTED state in an onStateChanged override, and it reaches the host activity through p(). None of the Rx operators have real names. The same letter means different things in different places: on the firmware chains c is a flatMap, but on the UpdateProgress stream it is a single-action subscribe, and a is sometimes observeOn and sometimes subscribe. Nobody can review it safely in this state, and it has drifted from the library it calls.

I will map each call to its RxJava 1 meaning from where it sits and what it is given. rx.f_2.c(value) is Observable.just. e taking a function is map. c taking a function that returns an observable is flatMap. b(Schedulers.x) is subscribeOn. a(AndroidSchedulers.mainThread()) is observeOn. a or c with consumers is subscribe. The bare p() at the end of reconnect is a plain subscribe(). The loadItem parameter becomes a CompositeSubscription, and p() becomes getActivity() for the toasts, colours and the StateListener cast. I considered keeping the letters and just adding comments. That leaves the code tied to names nobody can check, so I'm translating the calls directly and keeping the logic as it is.

The library calls move to their current names as well. That means observeCarState, UpdateProgress.UpdateState in place of Status, and the loadData hook in place of onStateChanged. The flash build number is now read and written by device address through getFlashBuildInfo and setFlashBuildInfo, using getAddress rather than getDeviceId. When the connection is switched, the new connection gets the source's getLocalProperties through setProperties instead of a firmware header. The vehicle flag is set with setVehicleAutoConnect instead of updateVehicle. On CONNECTED I call requestCoreInfo, which probably matters because the core-info subscription is what moves the screen out of CS_CHECK_UPDATES_IN_PROGRESS. reconnect still calls setDeviceVersion with the connection id and 3, and that stays. Whether the other calls are exact equivalents of the old ones still needs a look on the library side.

Some edge cases need care. The switch to connection 3 still requires a stored build above 710 and a current connection id of 2. Because the build is now stored by address, downloadFirmware has to write it under the same key that the flash path reads. Otherwise the check compares against nothing. The handling of END, ERROR, CANCELLED and PERFORMED keeps the same state transitions. Scheduler placement also stays as it was: io for network, computation for the repository update, and the main thread for UI.

This isn't limited to one file. The base InjectedFragment and the sibling fragments, such as the dashboard, OBD2 scan and security management screens, use the same hooks and Rx names. They need the same translation to CompositeSubscription, loadData and the readable operators, or the base-class signatures won't line up. The repository and connection classes need to expose the names I'm calling.

Tests should check that an END event gives CS_READY_TO_FLASH when the firmware was transferred and CS_CHECK_UPDATES otherwise. They should check that ERROR and CANCELLED return to CS_CHECK_UPDATES and that PERFORMED gives CS_FLASH_IN_PROGRESS. They should also check that flashing switches connections only when the build stored for the address is above 710 on connection 2, and that CONNECTED triggers a core-info request. Finally, the whole set of changed fragments has to compile.